The ten-minute refresh in CloudActivity only reloads the screen from the local store and never pulls from the cloud. A logger added to the cloud after login therefore never shows up in the open list until the user logs in again. The periodic refresh should first bring the store up to date from the cloud and then reload the screen. Tests should cover both the logger list and the alerts.

The TimerTask that refreshFragments schedules only calls currentFragment.refresh(), which reloads from the store. Nothing fetches from the cloud, so new loggers never appear. The fix in CloudActivity is to call supervisor.dataBaseSync() inside run(), before the refresh. The comment says this does nothing offline. The alerts test currently fakes the timer by calling the fragment's refresh on a new thread. That bypasses the activity's task, so it cannot catch a missing sync.

So the test driver needs a way to run the real task. The task is an anonymous class, so I will find it by reflection. I walk CloudActivity$1, $2 and so on, pick the TimerTask subclass whose enclosing method is refreshFragments, and build it with the activity as its outer instance. Then I run it on a separate thread and join it, the same way the timer would run it. The loop has no upper bound and relies on such a class existing; if it is missing, Class.forName eventually throws. AlertsTest switches to timerRefresh(). A new test adds a logger to the server after login, runs the refresh, and checks that the fourth list entry is "Delta".